The maintenance "connecting to vehicle" screen has fallen out of step with the APIs the rest of the app now uses. Its close and cancel taps still go through dedicated per-button tracking calls, so they miss the shared user-interaction event that carries the interaction type, the program's country and whether the user is logged in. Its calls into the CloudBoxx driver, for the identity check and the final lock-and-immobilize, use names the driver no longer offers. Bring the screen in line so it builds and reports these taps like the other maintenance screens.

Right now the activity handles the close button by calling `analytics.trackConnectingScreenClose` and the cancel button by calling `analytics.trackConnectingScreenCancel`, each with the string "Connecting Screen Interaction", and then calls `doCancel()`. The resume path checks whether the driver already connected to this screen belongs to the current token. It compares `driver.sessionKey` and `driver.bluetoothTokenId` with the token's fields. If they match it proceeds; if not, it disconnects, clears the container and rescans. At the end, the lock flow calls `driver.centralLockAndImmobilizer(true, true)` and disconnects inside that callback. An injected `Handler` named `handler` drives the scan timeout and is passed to `createCloudBoxxDriver`.

The screen no longer lines up with the analytics and driver surfaces it calls. The per-button tracking methods are being folded into a single `logUserInteraction` call. That call takes the screen label, a `UserInteractionEnum` value, the country id from `programManager.program?.region?.country?.id`, and `accountManager.isLoggedIn`. Close maps to `X_SELECTED` and cancel to `CANCEL_SELECTED`. The label string stays exactly as it is, so events grouped by screen name should be unaffected. The other maintenance screens already pass country and login state the same way, so this screen's events become comparable with theirs.

On the driver side, I point the identity check at `driver.driverVersion` and `driver.deviceAddress`, still compared against `token.sessionKey` and `token.bluetoothTokenId`. I point the lock at `driver.sendCommand(true, true)`. The names here are unclear to me. `driverVersion` in particular does not obviously mean a session key, so I still need to check what those properties hold before I trust the check. The check matters: if it wrongly fails, the screen disconnects and rescans a driver it could have reused. If it wrongly passes, it proceeds with a driver bound to a different token. The lock callback is unchanged: it compares `lockResponse` to `ResponseType.SUCCESS`, logs a failure by name, and disconnects either way. The container is still cleared before the command is sent.

I also rename the injected `handler` to `mainHandler`. The license-plate search screen is also renamed to use that name for its main-looper handler, and the new name says which thread the scan timeout and the driver callbacks run on. Every use gets the new name: `onDestroy`, `startScan`, `stopScan`, and the `createCloudBoxxDriver` argument. Missing one would leave a timeout posted on a handler that `onDestroy` no longer removes, or would fail to build. The injection binding probably supplies a main-looper handler under either name, but I should still check the binding.

I could keep thin wrappers named after the old tracking methods and forward them inside the analytics class. That would spread the interaction enum and the country and login lookup into the analytics layer, and hide which button produced which event. Passing everything at the call site matches how sibling screens call `ehAnalytics` with country and `isLoggedIn`, so I take the direct route.

A test should tap close and cancel and assert one `logUserInteraction` call for each, with "Connecting Screen Interaction", the matching enum value, the program's country id (including null when there is no program) and the login flag, followed by `doCancel`. A second test should cover the resume branch: a matching driver proceeds without disconnecting, and a mismatched one is disconnected, cleared and rescanned. A third should check that the lock path clears the container before `sendCommand` and disconnects for both success and failure responses.